The test suite repeats the same login-screen steps in more than one place. Those steps are filling in the phone number, requesting an SMS code, entering the code from the test backend, ticking the agreement and submitting. The shared sign-in helper does this, and so does the login test's own code-login helper. If the login screen or its timing changes, both copies have to be fixed. The suite should keep this sequence in one place so the two flows cannot drift apart.

Right now `signIn(nickname, avatar)` in the abstract `AppTest` does all the login-screen work inline. It sets `userPhoneNUm`, taps `getCode` and settles 1000 ms. Then it puts `backend.People.smsCode(phone)` into `smsCodeNum`, taps `selectedAgreement`, does a guarded tap on `commit` and settles 2500 ms. `signInByCode` in `LoginActiivtyTest` repeats the same lines against a login screen it already has. The only real difference is what each caller expects next. `signIn` expects `EditUserActivity` because the account is new. `signInByCode` expects `MainActiivty` because the account exists.

I'll move the sequence into a protected static helper on `AppTest` that takes the `LoginActiivty` and the phone. It stops right after the final settle and makes no assertion about what screen opens, so each caller keeps its own `nextStarted()` check. I'm not making `signIn` the shared piece because it generates its own random phone and always follows the registration path. The login test needs to reuse a known phone on a screen it has already opened. The settle durations and the guarded commit tap should stay exactly as they are, since the tests that follow depend on that timing. This is purely a refactor, so no new test is needed. The existing sign-in and code-login tests should still pass unchanged. Other tests that repeat similar setup code, such as opening a chat at a message or a friend's settings screen, can be cleaned up the same way in their own classes.